TagAdLoadListener holds its coroutine continuation as the project-local Continuation2 type. Elsewhere in the codebase, suspend-style code is moving to the standard Kotlin coroutine types. The listener should accept and store the standard Kotlin continuation so callers can hand theirs in directly.

Today TagAdLoadListener stores a public final `continuation` typed as Continuation2, and its constructor takes one alongside startTime, position, requestCount and two strings. Related code is moving to `kotlin.coroutines.Continuation`. AdManager's loaders, PictorialStateStore.loadState, and the per-method continuation classes, which now extend ContinuationImpl, all do this. Whoever builds this listener will probably pass a standard Continuation. Keeping Continuation2 would leave a type mismatch at that boundary. It would also keep a second abstraction for the same concept.

I will only change the field type and the constructor parameter type, and import kotlin.coroutines.Continuation. The other fields and the assignments stay as they are. I should look at the places that construct the listener, and at how its callbacks resume `continuation`, to confirm they need nothing specific to Continuation2. A test should load a tag ad with this listener and check that a successful load and a failed load each resume the caller exactly once.